The settings ("me") tab fragment still calls a set of older helper classes for click debouncing, analytics, scheme routing, status bar styling, resources, fonts, logging, dimension conversion, date formatting, the top-activity lookup and the cached remote config. The rest of the app has moved to the shared helpers, and the view contract this fragment works with is being renamed, so the fragment falls out of step with the build. Please move it onto the current helpers with no visible change: the same debounced clicks, tracked events, padding, colours, expiry date text and invite-activity behaviour as today.

Right now the fragment reaches into older utility packages everywhere. Click handling goes through ClickUtil.notFastClick and ClickUtil.expandTouchArea. Ad and invite exposures and statistics-card clicks go to AnalyticsTracker. Scheme links open through SchemeUtil.open, and the status bar is set up with StatusBarUtil.setTranslucent and setLightMode. Colours and strings come from ResUtil, the medal typeface from FontUtil, and logging uses LogUtil. The five-ad padding uses ScreenUtil.dp2px, the smart-lock tag sizing uses DisplayUtil.dip2px, the top activity comes from AppActivityManager, and the invite block reads "home_show_info" from AppConfig's cache.

The app has moved these services into shared modules, so I want this fragment to match. At the same time the contract is being reshaped: the presenter now takes SettingContract.SettingView and calls setUnreadMessageCount, showStatisticsCards, showSkinInfo and showAdvertisements. The fragment already overrides setUnreadMessageCount, so the contract side should mostly line up. The work here is the imports and call sites.

I'm doing a straight one-to-one swap rather than changing how anything behaves. ClickUtil becomes ClickUtils, AnalyticsTracker becomes SensorsTracker with the same track methods and arguments, and SchemeUtil.open becomes SchemeRouter.handleSchemeUrl. StatusBarUtil becomes StatusBarUtils (setTranslucentStatus and setLightMode), ResUtil becomes ResourceUtils (getAppColor, getString, getFormattedString), FontUtil becomes FontUtils, LogUtil becomes Logger, AppActivityManager becomes ActivityStack and DisplayUtil becomes DisplayUtils. For the padding I drop ScreenUtil entirely and use DensityUtil.dpToPx, which the medal span already uses for its 13dp text size, so one dp helper covers both. The config read goes through ServiceRegistry.getInstance().getConfig().getStr("home_show_info"). Whether that is the same store AppConfig's cache held still needs a look, because the invite block depends on it.

A few call sites are not just renames. DateUtil now comes from com.fenvatia.utils.common and its format takes the EnumDateFormatter value itself, so I pass EnumDateFormatter.DATE_STR instead of calling getFormatter(). I have to confirm it yields the same pattern, since the VIP expiry text (expireTime in seconds, times 1000) is user-facing. The debounce is keyed on view id in both handleClick and the sync-tip child click. ClickUtils.notFastClick has to keep that per-id behaviour, or a quick tap on another item could be swallowed. The top-activity lookup can return null: refreshSmartLock already guards against that, but the message-entry click dereferences it directly, as before. resetUser posts through ActivityStack.runOnUiThread, so that has to actually reach the main thread.

Beyond this file, the presenter and contract are already moving to the new names. Any other implementer of the old View interface, and any remaining users of the retired helpers, probably need the same treatment. AppConfig and ScreenUtil drop out of this file's imports completely, and ServiceRegistry is the only new import that isn't a direct rename.

For tests I'd pin down the observable results. With exactly five ads the ad list gets 4dp horizontal padding, and any other count gets none. The VIP end-date string formats a seconds timestamp the way it did before. The invite title colours the placeholder with red_FE3D2F and is hidden when the config is missing or show isn't 1. Each ad exposure is reported once per id, and invite exposure once per fragment instance. A second tap on the same view id inside the debounce window does nothing.